The splash gate that holds the launch screen while the VIP check or interstitial ad load is still pending is written against a project-local splash interface. It should plug straight into the AndroidX core splash screen API as its keep-on-screen condition, so the standard library can drive it.

InterstitialGate currently implements splash.KeepCondition and exposes shouldKeep(). Its logic is unchanged by this work. When showInterstitial is set it consults the MainActivity and keeps the splash up until vipStatusCopy is true or the ad load has finished. Once it releases, keepSplash stays false. The problem is only the contract. AndroidX's SplashScreen.setKeepOnScreenCondition expects a SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen(). So I'll have the class implement that interface, rename the method, and import androidx.core.splashscreen.SplashScreen. I'm choosing this over an adapter wrapping the old interface because a wrapper would leave two parallel splash contracts in place.

Anything else that calls shouldKeep() or depends on KeepCondition has to follow. Where the gate gets registered probably needs a look, and so does whether splash.KeepCondition is still used anywhere once the gate stops implementing it. AdsStartTest must call shouldKeepOnScreen(). Its assertions should still pin the same outcomes: true before a non-VIP ad load finishes, false afterwards, and false for a VIP with either flag value.